The networking helpers in AppHelpers are being tidied so each one has a single, consistent name. The helper that starts the log-message builder (newBuilder) is being renamed, and the fragments that build their request log lines with it, including the four service calls in the membership home screen, would stop compiling against the updated helper class. Every call site needs to use the new name. Request behaviour, URLs, timeouts and logged text must stay exactly as they are, so the app builds again and its debug logs look the same.

In this fragment, GetAccountDetails, CardRequestR, CheckStatusR and RSaveOfflineData each create a client with AppHelpers.createClientWithProgress(this,true,80,443). They then log the target URL using a builder from AppHelpers.newBuilder(" : "). Two of them pass that builder to logBuilderAndConcat together with the URL, labels and params. The other two append BASE_URLK and an endpoint name to the builder and pass the result to Log.e. I don't need to know what the " : " argument does inside the helper. The call sites only need to keep passing it unchanged.

The helper class is moving to a naming scheme where this method is called startBuilder. Related helpers are being renamed too: logRequest becomes logBuilderAndConcat and createProgressDialog becomes createClientWithVisibility in other fragments. Once the old name is gone, every caller breaks. I could keep newBuilder as a deprecated alias that forwards to the new name. That would leave two names for one thing, which is the inconsistency this cleanup is meant to remove, so I'll do a straight rename at every call site.

Of the renamed helpers, this fragment only uses the builder helper. createClientWithProgress and logBuilderAndConcat keep their names here, so the only edit is swapping newBuilder for startBuilder in four places. Argument order must stay exactly as it is. In RSaveOfflineData, BASE_URLK is still appended to the builder before it is passed on, with regRequest as the next argument, so the logged line doesn't change. The client.post targets, the 30 * 1000 timeouts and the response handlers are untouched. The same swap is needed in MemberShipIDReg's five request methods. UpdateEmail and GlobalSearch also take the logRequest rename, and GlobalSearch takes the client-factory rename as well. The new Add_Profile fragment should use the new names from the start. Other callers of the old names still need a project-wide search.

A test or check should confirm the project compiles and that no reference to newBuilder, logRequest or createProgressDialog is left. It should also confirm that for each of these four requests the logged URL line and the posted URL are the same as before the rename.